The text-paper list pages show wrong content. When more than one list is opened, for example several category tabs or the list reached from different entry points, every page shares one fragment. The most recent call overwrites its category and source. Separately, a loading dialog stays on screen when the server returns an empty response for the error or collected paper lists. Each page should keep its own category and source, and the dialog should always close.

At present `newInstance` lazily creates a single `TextPaperListFragment` and caches it in a public static field. Every later call reuses that object and replaces its arguments bundle with the new `category_id` and `from`, so every page that asked for a list holds the same fragment with the last caller's keys. A ViewPager or transaction can't even add the same fragment instance twice. The static reference probably also keeps the old view and context alive. I'll drop the static field and return a fresh fragment with its own bundle on every call. I'll keep the keys unchanged so `onActivityCreated` still reads them. Anything elsewhere that touched `textPaperListFragment` statically has to be found and changed, since the field goes away.

Separately, `reqTextPapterErrorSuccess` and `reqTextPaperCollectItemInfoSuccess` return early on empty JSON without dismissing `dialog`, which leaves the spinner up. Both early returns need to dismiss it. A test should check that two `newInstance` calls give distinct fragments with distinct arguments. It should also check that an empty response dismisses the dialog in both handlers.